Across the Android screens, the code is cluttered with leftover noise that lint and the IDE keep flagging. This includes casts on findViewById results that the generic return type already makes unnecessary, and spinner ids turned into a string only to be parsed back into an int. There is also a primitive boolean wrapped in Boolean.valueOf inside a condition. I want these cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In CompleteInformationActivity, datereg_text is cast to EditText even though findViewById is generic, so the compiler already infers the target type from the assignment. The insurance id is computed by concatenating getSelectedItemId() onto an empty string and running Integer.parseInt on the result. That allocates a string and parses it back into a number. The Volley response handler tests Boolean.valueOf(response.getBoolean("Successful")), which boxes a primitive only so that it can be unboxed again. None of these changes the result, and all of them are redundant. The same patterns probably repeat in the fragments, such as InsureAddFragment, InsureFragment, PackageFragment and smschargeFragment, so they should be cleaned up together.

For the id, I cast the long from getSelectedItemId() straight to int and then add 1. Spinner ids here are small positional values, so the narrowing is harmless. The string round trip would have thrown on anything above the int range, whereas the cast would wrap silently. I see no realistic case where that matters. Where casts remain on findViewById, dropping them is only valid while the target type is declared and the ids still match the layouts. The behaviour for the insurance id, the province and city lookups, and the Successful branch must stay identical. A quick test should check that choosing the first insurance item still sends id 1, and that a false Successful flag still takes the else path.